Several stream and Optional pipelines are cluttered with explicit functional-interface casts on their lambdas and method references, such as (Consumer<T>), (Predicate<Property>) and (Function<…>). The casts add noise, repeat types the compiler can already infer, and make the code harder to read and maintain. These pipelines should read cleanly, with no change in behaviour.

In DatabaseRecordStore the deletion loop casts recordDao::delete to Consumer<T>. The property lookups in the value-resolving method and in contains cast their filter lambdas to Predicate<Property> and their map lambdas to Function<Property, Object> or Function<Property, Boolean>. The casts probably date from a time when inference of the stream's element type was weaker. Stream.of over getProperties() should already give the pipeline its element type, so the target types follow from context. In the value-resolving method the result still goes through the outer (T2) cast. In contains, orElse(false) still yields a boolean.

My plan is to drop the casts and leave every other call untouched. The same cleanup applies to SettingsNavigator's Optional.map calls and ProfileDataStore's QueryBuilder and Supplier chains, plus other files. One edge case is the Consumer<T> cast: recordDao::delete has to match the item type without it, so compilation is the real check. Any Consumer, Predicate or Function imports that become unused should be removed. Existing tests should pass unchanged. If tests are added, they should fix that get returns the default for an unknown key and that contains returns false when no property matches.